In the hot-recommend list opened for a topic, each post should show the name of the topic it belongs to, for example "旅行日记" on the "西湖边的日落" post. Tapping that tag should open that topic's detail screen with the right topic id. Today the list has no such tag, or the tag does nothing when tapped, so users cannot move from a hot post to its topic.

I start HotRecommendTzActivity with the topic intent that the existing tests use. The list shows "西湖边的日落" and leaves out "第一次去海边", so the data is there. What I am unsure of is whether each row shows the post's topic name and whether that view can be clicked to open anything. The likely cause is that the row binding in the list adapter never fills in a topic label, or fills it without a click listener. My fix is to bind the topic name on each row and, on tap, start TopicDetailActivity with the post's topic id in the "topic_id" extra. That should match how other screens already open a topic, which I still need to check.

Posts with no topic need a look too: the tag should probably be hidden for them rather than left blank. My test finds "旅行日记" inside the "西湖边的日落" row and asserts it is found, printing the screen text if it is not. It then clicks the tag and asserts that the next started TopicDetailActivity carries topic_id 1. For that I need the `next` helper from AppStartRunner imported into this test.